Undo and redo in the move history go wrong in two ways. After making a new move following some undos, redo still brings back the moves that were undone, even though the new move should have replaced them. Once the history has filled up and wrapped around, redo can run past the newest move, and undo does not stop at the oldest move still kept. Undo should stop at the oldest move held, redo should stop at the newest, and a new move should drop any undone moves.

Right now both directions are decided by nCursor and nTotalMoves. nTotalMoves only grows and is capped at MAX_MOVES. Redo, in bAdvanceToNext, is allowed while nTotalMoves > nCursor. Undo is allowed whenever nTotalMoves > 0. After a new move follows some undos, nTotalMoves stays above the cursor, so the stale moves can still be redone. After the ring wraps, nTotalMoves sits at MAX_MOVES while the cursor is back near the start, so redo walks on into the oldest moves. Undo never runs out at all: it just keeps wrapping the cursor. A cursor and a high-water mark cannot say how many moves lie behind or ahead of the cursor in a circular buffer.

So I want to count positions relative to the cursor rather than compare indices. I'll keep nHeld, the number of moves that can still be undone or redone, and nUndone, how many of those are undone right now. Adding a move sets nHeld to the smaller of nHeld − nUndone + 1 and MAX_MOVES, and resets nUndone to 0. Undo needs nHeld > nUndone and increments nUndone. Redo needs nUndone > 0 and decrements it. Simply pulling nTotalMoves down to the cursor on each add is tempting, but nTotalMoves still feeds the wrap handling in the undo path. Cursor indices alone also cannot tell "ahead" from "behind" once the ring has wrapped. I'll leave nTotalMoves alone, update the class comment, and fix the moveGetNextMove comment, which still talks about nTotalMoves.

The tests should pin down the full-ring case. After more than MAX_MOVES adds and an undo that wraps past slot 0, redo should return the moves up to the newest and then null. Exactly 500 undos should then succeed, ending with null at the oldest held move. A second test should add three moves, undo two, and add one more. Redo should then give null, and undo should reach the new move, then the first one, then null.